On the menu, the click sound for the difficulty buttons and Settings fails after the first fast repeat. If a button is pressed while the sound is still playing, that tap and every later one are silent, or the player errors. Each tap should replay the sound from the start.

Each of the four click handlers checks player_settings.isPlaying() and, if it is true, calls stop() and then start(). On a device, stop() puts a MediaPlayer into the Stopped state, and start() is not valid there until prepare() runs again. So a second tap that arrives while the sound is still playing leaves the shared player broken. The three difficulty handlers have no guard against this. The Settings handler wraps the call in a try, per its comment, so at least a player error does not keep Settings from opening. I could add prepare() after stop(), but that is a blocking reload on each overlapping tap. Calling seekTo(0) rewinds a playing player and keeps it in the Started state, so start() stays valid and the sound simply restarts. Only the path where the sound is still playing changes. A tap after the sound has finished is handled as before.

The same fix goes into all four handlers, because they share the player. In the test, the ShadowMediaPlayer invalid-state behavior is set to ASSERT, so Robolectric rejects start() on a stopped player the way a device does. The difficulty test should then click the buttons in turn and pass without errors.